Every Robolectric activity test class repeats the same start/stop boilerplate for the local cache server. Each one also spells out the same toast-polling expression. I want that shared setup and the toast wait defined once, so the test classes stay short and consistent.

Today each activity test, including this publish test, has a @Before that calls CacheServer.start() and an @After that calls TestSupport.settle() and then CacheServer.stop(). Waiting for a toast is always TestSupport.idleUntil with a lambda that compares ShadowToast.getTextOfLatestToast() against a literal. That is copied across many classes, so a fix to teardown order would have to be made in every one. I'll put both in AppScreens, which the tests already use for things like shows(). A JUnit TestRule returned by AppScreens.server() should keep the same order: start, then settle before stop. awaitToast(text) wraps the idle-until-toast check. A rule beats a shared base class because these classes have no common parent, and @Rule composes with RobolectricTestRunner.

This test still needs the CacheServer import, because it stops and restarts the server mid-test to provoke "发布失败". The rule's stop after the test must tolerate that, and the server has to be running again at the end. Unused JUnit Before/After imports go. Other classes lose their ShadowToast or CacheServer imports where those are no longer needed.